The subscription-restore test only checks that "Abbonamenti attivi" appears and that the server stored the token. It never confirms that each active subscription shows its validity period. A regression that drops or mangles the dates would go unnoticed, so the test should also verify a dated period in the shown text.

Right now the restore test in SubscriptionsTest clicks main_btn_ripristina_abbonamenti and waits until findText(layer, "Abbonamenti attivi") is non-null. It then asserts that the server recorded "token-1" for "abbonamento.annuale" on "device-1". The heading alone says nothing about whether a subscription line with its start and end dates is shown. The user needs those dates to know how long they are covered.

I'll add a check on the whole of screenText(layer) against a pattern of the form "dal dd/dd/dddd al dd/dd/dddd". I'll use a DOTALL regex matched anywhere in the text, and I'll only match the shape of the dates, not specific values, because those probably come from purchase times and the current clock. This keeps the test stable across days and locales while still catching a missing or wrongly formatted range. It needs assertTrue imported. The check goes right after the wait, so the text is already rendered.